In the stage-selection screen class Items, the field that holds the MainCanvas instance is called gameState. The name suggests a game-state model, but the field is really the canvas, and it is used for screen size, mirroring and screen changes. That misleads anyone reading the menu code. The field should be renamed so its name says what it holds, with no change in behaviour.

Items keeps a package-visible MainCanvas field named gameState. It is set to MainCanvas.instance at the end of construction and read throughout the class. The key-handling code checks it to decide whether the screen is mirrored. When the left soft key is pressed, it is used to call changeScreen(1, new Integer(0), true). paint uses its screenWidth and screenHeight to fill the background. The name does not match any of these uses: the object is the canvas. I am renaming the field to canvas rather than adding a second alias or accessor, because a single clear name is the least confusing option. A plain rename keeps every call site and value exactly as it is now. The constructor first sets the field to null and only assigns MainCanvas.instance at the end, and that ordering stays the same. The nearby comment still mentions gameState, and I should probably update it to match the new name.

The field is not private, so other classes that reach it through an Items reference have to change too. ThoughtBubble calls owner.gameState.changeScreen(4, ...) and needs to switch to owner.canvas. I will search the rest of the project for other users of .gameState on an Items instance. Since this is a rename only, the check is that everything compiles. Beyond that, stage selection, the mirrored key mapping and the soft-key screen change should all behave exactly as before.